Fare response data containing fare change costs, fare changes and EMD details cannot be passed around as a Serializable value, for example inside a Bundle or Intent extra. Attempting this fails at runtime with a NotSerializableException on these nested types. The full fare model, including all its nested change and EMD records, should survive serialization intact.

Inside FareResponseModel, one nested class holds fareChangesCost, fareChanges and emds. It and the classes it refers to are plain data classes: FareChangesCost, FareChanges, Emds, EmdItem, EmdTicket, plus the cost type just before FareChangesCost. None of them implements Serializable. Java serialization walks the whole object graph, so any one of these breaks writing the object. The fix is to mark each of them Serializable. Their fields are Strings, Ints, Doubles and Lists of those or of these same types, so nothing else needs special handling. Kotlin lists created from JSON or listOf are normally serializable implementations, but that probably depends on the parser and is worth checking. Parcelable would be the other option, but it means more code for a model like this. I also need to confirm that FareResponseModel and its other nested types are already Serializable, and that java.io.Serializable is imported.

The holder class documents flags that are computed once, when the object is built. These are stored fields, so they are serialized together with the data and come back unchanged on deserialization. That is fine, since they only depend on the totals. A test should write a populated instance through ObjectOutputStream, read it back, and assert it equals the original, including the flags and the nested EMD lists.